Several method declarations in the goods service interface have parameter names and comments that describe the wrong arguments. For example, the five-argument goodsList talks about corpId, brand and status, and updateGoodsPrice talks about id and quantity. Anyone reading the interface to call these methods gets misled. The declarations and their comments should describe what each position really carries.

Right now the five-String goodsList is declared as (corpId, keyword, brand, status, type), and its comment says the other overload takes corpName, keyword and a third String. updateGoodsPrice is declared as (id, price, quantity), and inputTaobaoGoods takes a corpid that its comment says scopes the upload. My understanding is that the implementations and callers use these positions differently: goodstypeid, pageNo, sort, keyword and type for goodsList; a change-by value and a conditions string around the BigDecimal price; and an excel file name for the upload. I still need to check each implementing class to confirm that order before renaming, so the interface matches what the code really does.

Only names and comments change. Types, arity and order stay exactly as they are, so no implementer or caller has to change and behaviour stays the same. I keep the odd spelling "chanageby" so the name matches whatever it is called elsewhere. No behavioural test applies. The useful checks are that the project still compiles and that each implementation's parameter order matches the new names. Any caller passing a corporation id as the first goodsList argument would be a real mismatch worth looking into separately.